Screens that are left behind are believed to keep their background texture, stage actors and physics world alive after the game moves to another screen. That leaks resources on a phone. The tests should prove that a screen frees all of these when it is left. The tests should also prove that the pause dialog really shows its "Pause" title.

In the round test the player presses BACK, and the test checks that the game is paused and that running a tick leaves ticksLeft at 50. Nothing checks what the pause dialog says. When the round ends, the test confirms that the screen is a MenuScreen and that the old screen has been dropped from game.listeners. It does not check whether the old GameScreen let go of its texture, stage or world. The menu and splash tests have the same gap, so I want one shared check in GameTest that every test can call.

I will add a helper there that asserts three things: the background texture handle is 0, the stage has no actors left, and world is null. Checking the real state this way is stronger than trusting that dispose was called. For the pause test, I will read the first child of pauseDialog's content table as a Label and compare its text with "Pause". This probably depends on the title being the first child, which I still need to confirm in the screen code. The screens' dispose paths probably need work so that world is nulled and the stage is cleared; I still need to look at both.